Picking an in, out or loop animation in the animation panel should let the user see it play. Today that only works for clips. When the same panel is opened from a text or other layer's function row, the preview does not play the chosen animation over the layer's own time range, so the user cannot judge what they picked. Layers should get the same preview as clips: the in-animation span at the start, the out span at the end, or the stretch between them for a loop. The preview should also visibly move, scale, turn or fade the item.

Right now `playAnimPreview(String anim)` in ClipEditMenu is an instance method tied to `currentClip`. It reads the clip's `AnimParams` and works out the in and out durations, which count as zero when the id is the same string object as the literal `""` (an `==` check, not an emptiness check). It bails out if there is no `playbackController`. It sets the play/pause button to playing, turns `ignoreTimeUpdates` off so the timeline follows along, and calls `playWithFade` over the range that matches the tab. For "Anim In" that is begin to begin plus in. For "Anim Out" it is end minus out to end. For "Anim Loop" it is the span between the two. Nothing here is specific to clips except where the item and the activity come from. The layer menu has no way to reach this logic, so a layer's animation panel has nothing to preview with.

The fix I want is to take the body out into a static method that receives the `CompositionActivity` and a `TimelineItemBase`. The existing instance method stays as a thin wrapper passing `activity` and `currentClip`, so current clip callers do not change. `TimelineItemBase` already supplies `glbBeginTime` and `getGlbEndTime()`. The anim params come from casting to `CanAnim`. I could copy the method into the layer menu, but the three time windows would then drift apart between clips and layers. I could also put it on a shared base class, but it depends only on the activity and the item, so a static helper is the smallest fit.

The cast carries a risk. Any item handed in that is not `CanAnim` would throw, so the layer side must only call it for layers that have an animation panel. That is probably the case, since the panel only opens for those, but I should check the call site. The zero-duration checks inside each branch stay as they are. The fall-through `else` branch, which the doc comment says releases the player for any other tab, also stays as it is.

Playing the range is only half of it. The preview has to draw the animation as well. `TimelineRenderer.ItemRender` needs to compute what the in, out or loop animation adds at a given local time: an offset, a scale, rotations and an alpha factor. It uses the in controller before the in duration ends, the out controller from `getGlbDuration() - out` onward, and the loop in between. Those values then have to feed into the transform that is drawn. The layer's animation panel must also call the new static method with the selected layer. I still need to find where `SbtEditMenu` wires that panel.

For tests, I plan to open the editor on two photos and give the preview a surface, which means factoring the surface setup in `PreviewPlaybackTest` into a reusable `withSurface`. `frameAt` in `EffectsReachRenderTest` needs to become public. Then I pick an in or loop animation on a clip and on a text layer. I sample the drawn position, size, rotation and opacity at times inside the animation and after it, and assert that they differ. The old assertions that undo removes the in-animation are being dropped from this test, so whether that still has coverage somewhere is worth a look.